Creating a club from the clubs list saves it on the backend, but the app never confirms it. No "Workspace Created Successfully" toast appears and the user is not taken back home with the new club as the current one. Creation should finish with that confirmation and navigation.

In the submit click listener, the backend result is turned into a Resource and written to viewModel.workspaceCreatedState with a direct value assignment in each branch. Success gives Data, Failure gives Error with the message, and Loading gives a generic error. The club does get created, so the call works. The problem is delivering the result. This code probably runs off the main thread, and LiveData's setValue must be called on the main thread. So the observer that shows the toast and navigates home never gets the new state.

I'll switch all three branches to postValue. It can be called from any thread and hands the value to the main thread. I prefer this to wrapping the block in a main-dispatcher context because the assignment stays where it is, whatever thread the request runs on. postValue merges rapid posts, but each submit posts only once, so that doesn't matter. The test should create the club and wait for the toast text. It should then assert that the nav controller's current destination is homeFragment.